The sub-category meals screen still fetches its meal list and loads meal images over plain HTTP, while the rest of the app is moving to HTTPS. Requests and images on this screen should use HTTPS against the same server and paths, so they keep working where cleartext traffic is refused and behave the same as the other screens.

In ActvityViewSubCatFragment, getCatMeals builds its request URL with an http scheme for the getSubMeals endpoint. The adapter logs and hands Glide an http URL for each meal's featured image under uploads/meals. Other fragments such as CatFragment, OffersFragment, home_f and MultiRestFavFragment are getting the same scheme switch on their hard-coded endpoints and image paths, so this screen should match them. The likely reason is that cleartext requests get blocked or flagged on newer Android setups, which would show up here as empty lists and placeholder images. I could pull the base URL into one shared constant, but every screen builds these strings inline. Switching the scheme in place keeps the change small and matches what the other files do.

I'll change only the scheme and leave host, path, request method, the offline fallback in onException and the placeholder handling alone. The Log.i line should show the same URL that Glide loads, so I'll change both together. I still need to check that the server accepts HTTPS on these paths, and whether any network security config whitelisted cleartext for this host. A quick check should confirm that getCatMeals and the adapter now produce https URLs, and that the meal list and images still load.